The proxy upgrade's self-attach step hides real failures. When the attach throws, the error is swallowed whenever MN_PUPI_PARENT_INDICATORS contains any row at all. That includes rows left over from earlier attaches. A failed attach should be tolerated only if this attempt actually produced parent indicators. Otherwise the upgrade should report "Alerts self attach failed".

Right now runSelfAttach runs the attach with a 300000 ms timeout and catches any exception. In the catch block it opens an I3DbFreeQuery on MN_PUPI_PARENT_INDICATORS and rethrows as InfraException only if getNext() returns null, meaning the table is empty. On a proxy that already has indicators from an earlier run, every attach failure is silently accepted. The intent behind the tolerance is probably "the attach did its work despite the error", and a bare existence check can't tell that apart from stale data. Comparing against the table state before the attempt can.

I'll move the row counting into a helper that walks the query and frees it. I call it once before the try and again in the catch, and rethrow when the count hasn't risen above the earlier value. A snapshot is simpler than tying rows to a proxy id, and I don't know the table's columns well enough to filter on them. Edge cases: if rows are deleted during the attach, the count drops and we rethrow. A fresh install with an empty table behaves as before. The same method exists in the other UpgradeProxy copy, so I'll change it the same way there. Tests should cover three cases: a failure with unchanged pre-existing rows rethrows, a failure that adds rows is tolerated, and the query gets freed.